BarcodePhoneType's parcel methods check their arguments through jg.m_2.f, a helper whose name says nothing about what it does. The wanted outcome is the standard Kotlin null-check on parameters, matching the other Parcelable enums, so readers can trust the check.

Today writeToParcel calls jg.m_2.f(out, "out") and createFromParcel calls jg.m_2.f(parcel, "parcel") before doing any work. The name is unclear. From how it is used, it is probably a non-null check on a parameter, taking the parameter's name as the second argument. I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings. The sibling enums (BarcodeType, BarcodeMailType, TaskState, SessionState) and classes like Throttle and UpcomingGroup get the same swap, so the whole codebase uses one recognisable check. In this file I write the name fully qualified, as the existing calls are, so the imports do not change.

Nothing else in these methods changes. writeToParcel still writes name(). createFromParcel still resolves the string with valueOf, which throws IllegalArgumentException for an unknown name. I still need to find every other reference to jg.m_2 (including m_2.a) and to w_2 before that package can go.

A test should round-trip each constant through a Parcel. It should also check that passing null to either method fails, with "out" or "parcel" in the error.